The list of another user's topics misbehaves when its view is rebuilt and around refreshes. A rebuilt view shows an empty list even though topics are already loaded. It also shows a loading dialog that nothing ever dismisses. A short last page is shown once but is lost on the next rebuild. If a page request is still pending when the user pulls to refresh, its late answer is mixed into the fresh list. A failed load leaves the pull-to-refresh spinner running. The list should keep showing what it holds, survive refreshes cleanly, and never leave stuck indicators.

Today `initView` always calls `loadingDialog.show()` and only then decides whether to fetch. The fetch happens only when `topics` is empty. Only the network callbacks dismiss the dialog, so a view rebuilt over held pages shows a dialog that nothing dismisses. `initTopicList` also builds a fresh `UserTopicListAdapter` that starts empty. As far as this code goes, the rows already in `topics` are not put back into it, so the rebuilt list looks blank. On top of that, `onEvent` adds a short page only to the adapter, never to `topics`, so those rows cannot be restored either.

I'll move the dialog inside the fetch branch. The branch should require both `topics.isEmpty()` and `canLoadMore.get()`. `getTopics` only sends a request when `compareAndSet(true, false)` succeeds. Showing the dialog while the gate is closed, for example after an empty first page ended the list, would leave it stuck again. In `initTopicList` I'll fill the new adapter from `topics` right after creating it. For that to be complete, the short-page branch of `onEvent` must add its rows to `topics` as well.

Keeping short pages in `topics` changes the offset story, since `topics.size()` is the offset. A short page closes the gate and leaves it closed, so `topics.size()` is never used as an offset again until something reopens it. Going by this file, that is `onRefresh`, which also clears `topics`. The comments in `getTopics` and above `onEvent` must say this now, instead of claiming a short page never reaches `topics`.

The refresh race comes from `onRefresh` clearing `topics`, clearing the adapter and setting `canLoadMore` back to true. A request sent before that still calls back into `success` and posts its page into the cleared list. The gate can't tell an old answer from a new one, because the refresh reopened it. Retrofit 1 callbacks also give no easy cancel handle. So I'll keep a plain `refreshCount` field, bump it in `onRefresh` before clearing, and capture it in `getTopics`. Both `success` and `failure` return early when the captured value no longer matches. The callbacks probably run on the main thread, like `onRefresh`, which is why a plain int looks enough; that still needs a look. A dropped stale answer won't dismiss the dialog, but the request started by the refresh will.

`failure` currently dismisses the dialog and reports the error, but leaves the pull-to-refresh animation running. I'll add `ptrTopicList.onRefreshComplete()` there. `MyTopicListFragment` and `MyReplyListFragment` share the same structure and bugs, so they get the same changes: the conditional dialog, restoring the adapter from `topics`, the refresh counter, and ending the refresh on failure. Any other fragments built on `GetTopicsEvent` with similar paging need checking too.

Tests should cover a rebuilt view with two full pages and a short page held. It should show all rows, make no request and show no dialog. A view whose first answer was empty should also stay quiet. A request started before a refresh and answered after it must leave the list and the `canLoadMore` state untouched, whether it succeeds or fails. A failure must stop the refresh animation. After a refresh, the first request must again use offset zero.